The manual address search screen hands places around as the old Address type: the place it gets from its presenter, the one it opens the map picker with, and the result it returns to callers. The new map picker and the order-creation screen work with DriverHome, so that search screen no longer fits what they expect. It should take, pass on and return a DriverHome throughout, so that a place picked by search or on the map reaches the order screen without a conversion step.

At the moment FindAddressManuallyActivity speaks Address everywhere. selectPlace(Address?) launches mapResultLauncher with a SearchInput that carries an Address. showPlace(Address?) either sets RESULT_CANCELED for null or hands the place back. MapResultContract is typed ActivityResultContract<SearchInput?, Address?>, and parseResult reads EXTRA_OBJECT as an Address when the code is RESULT_OK. The new FindAddressOnMapActivity.PickPlaceContract reuses FindAddressManuallyActivity.SearchInput and returns a DriverHome, and CreateOrderActivity imports DriverHome too. The SearchInput type, the launcher and the activity's result therefore all have to agree on DriverHome.

I could convert between the two types at the boundary, but that would add a mapping step to every hop for no gain, since the extra is already a Parcelable read through getParcelableExtra. The simpler fix is to retype everything together: the import, both view methods, SearchInput.address, MapResultContract's output type and parseResult. The activity's behaviour stays the same. A null input still adds no extras, a null place still finishes with RESULT_CANCELED, and any code other than RESULT_OK still parses to null.

The same retyping has to reach FindAddressManuallyView (showPlace and selectPlace), and FindAddressManuallyViewState, where CloseCommand and ShowPickOnMapCommand hold the place. The presenter that calls these methods needs a look as well, since it probably builds Address values today. The view interface also changes showPlaces to a non-null List<TextLabel>, which the activity's override and the presenter must follow. A test should check that a DriverHome put under EXTRA_OBJECT with RESULT_OK comes back out of parseResult unchanged, and that RESULT_CANCELED gives null.